On the VIP member page, the gift button does not recover once it has been greyed out. Say a member has used up every gift on their card and sees 已领完. If they then come back to the page holding a card that still has gifts left, for example after upgrading from a 季卡 to a 半年卡, the button still reads 已领完 and stays disabled. It should again offer 去赠送, enabled and in its normal look, so members can give the gifts their card still allows.

In VipMeActivity, the code that sets up btFriend only has a branch for the used-up case. That branch gives the button a filled background through its delegate, sets white text, sets the text to 已领完 and disables it. No branch handles the opposite case. The binding is reused when the page refreshes, for instance when it is resumed after another screen covered it. So once the used-up state has been applied, nothing puts the layout's button back, and the stale 已领完 sticks even though the current card has gifts left.

The fix is an else branch that restores the layout's look explicitly: a transparent delegate background, text colour 0xFF333333, the text 去赠送, and enabled set to true. I considered re-inflating the view or caching the original drawable. Setting the same four properties that the used-up branch changes is simpler and symmetric, so no attribute is left half-reset. I should still check that those values match the XML defaults.

The test needs a member who gets 已领完 first. I'll duplicate that member's vipGifts row in the backend store so their gifts count as used up. Then I change their vipId to 3 to simulate the upgrade and bring the same activity instance back. Robolectric won't do that on its own, so MyCenter needs a helper. It finds the ActivityController for the screen and drives it through pause, stop, restart and resume, as Android would on returning. The test asserts that the button is disabled showing 已领完 before, and enabled showing 去赠送 after.